When the questionnaire view arrives after the month event list is already bound, the questionnaire row is sometimes not rebound, so it never shows the view. Every questionnaire row already in the list should refresh once the view is set.

In the setter for questionnaireView, after storing the new view, I walk mItems and call notifyItemChanged for every row that is a questionnaire row. Today I detect such a row by comparing getItemViewType(index) with R.layout.layout_monthview_questionnaire. That ties the check to how the adapter maps items to layouts. If the view type for the questionnaire item differs from that layout id, or the mapping changes, the check fails quietly and the row keeps its stale binding without the view. The item itself is the clearer source of truth.

So I use the item that forEachIndexed already passes in and test it with `is MonthQuestionnaireItemViewModel`. That needs a new import. The early return when the same view is set again stays as it is. A test should set the view after a list that contains a questionnaire item has been bound, and then check that this position gets a change notification and no other position does.